The tomogram calculations still read the layer count from the old static delay-model accessor on RefractionContext, while the rest of the delay-time code now goes through the context instance's delay-time configuration. The tomogram should use that same layer count, so its results match what the other delay-time panels and dialogs show.

Today both computeTomogram and computeTomogramSimple set this.layers from RefractionContext.getDelayModel().getLayers().getCount(). Then they stop early if the count is below 1. Both already call RefractionContext.getInstance() on the line just before, but they do nothing with the result. The delay-time data is moving to the instance's getDelayTimeConfig(), and that now counts layers with getLayerCount(). Other code in the project is changing to this accessor too, so the old static path will probably stop matching, or stop existing. I'll take the count from RefractionContext.getInstance().getDelayTimeConfig().getLayerCount() in both methods.

I'm not adding a shared helper, because the two call sites are the same one-liners. The guard for fewer than one layer stays as it is. If no layers are set up, both methods still return without doing anything. A test should check two things: an empty config makes both methods return early, and a config with N layers sets this.layers to N.